Several journey tests each spell out the same steps to reach the app-order list: open the account screen, tap "All orders", then pick "App Order" from the sheet. The copies drift, for example in how they idle the looper. One shared way to reach the order list is wanted, so a change to that flow is fixed in one place.

Today OrderJobsTest has a private openAllOrders helper. It clicks the action_account menu item, follows to the account activity and performs a click on all_orders_row. It then idles the main looper, because with the KAM and bulk-order modules on the row opens a sheet. It taps "App Order" in the latest dialog and follows to the list. ProductJobsTest, CartVariantsJobsTest and CartJobsTest repeat those steps inline, and CartJobsTest uses its own idle() instead of idling the main looper. The fix is to move the helper, unchanged, into the AppJourney base class as a protected static method and have the other three call it. A separate utility class would need its own imports and context, and the base class already holds follow and tap.

Once the helper leaves OrderJobsTest, its Looper import is unused and goes. Its other callers should keep compiling. ProductJobsTest, CartVariantsJobsTest and CartJobsTest may now have unused Looper or ShadowDialog imports, and that needs a look. AppJourney needs the Looper and ShadowDialog imports, and probably the others the helper uses. No behaviour should change. The existing tests that reach "Order No: ORD-1001" and "ORD-1003" through this path pin that down.